The world tests are harder to trust and maintain than they should be. The startup test checks the bucket's registration and creative-tab placement by reaching into registry and tab internals, not by checking what the mod actually reports. The Happy Speed coverage is split across two tests: one checks both speeds at a single level, the other checks only movement speed across levels. I want one Happy Speed test that covers both movement and flying speed at every enchantment level and their reset when the rider leaves. The startup test should assert on observable output, and the imports should be tidied.

Right now `startOnTheClient` looks up the bucket's key through `BuiltInRegistries.ITEM`, reads the stack size with `getMaxStackSize()`, and walks `launcher.tabs` to confirm the bucket appears only in `CreativeModeTabs.TOOLS_AND_UTILITIES`. It then checks the setup messages through `log`. That ties the test to how the harness stores registries and tabs rather than to what the mod does. I'd rather assert on the text the harness captures during startup, the same text that already carries "HELLO FROM CLIENT SETUP" and the "MINECRAFT NAME >>" line.

So the startup checks move to a single captured-output string, which I'll call `printed`. For the creative tab, I'll require the exact line "Creative tab minecraft:tools_and_utilities: [happyghastfireball:happy_ghast_bucket]" followed by a newline. That line also shows the registry id, so the separate key assertion goes away. To keep the "only in that tab" guarantee the old loop gave, I'll split the output on "happy_ghast_bucket" and expect exactly two pieces. That means the name occurs once. It is a little blunt, since any other mention of the bucket in the output would break it, but that is the strictness I want. For the stack size I'll read `DataComponents.MAX_STACK_SIZE` directly off the `ItemStack`. The harness has to expose the captured output under that name and print tab contents in that format. That work lives in the shared base and launcher and still needs checking, because this file depends on it.

The speed tests are the real gap. `happySpeedSpeedsUpARiddenGhastUntilTheRiderLeaves` checks both attributes, but only at level 3. `enchantmentLevelsMapToMultipliers` covers levels 0 through 5, but only for `MOVEMENT_SPEED`. A bug that scaled flying speed wrongly at, say, level 5 would pass both. I'll merge them into one test. It spawns ridden ghasts at levels 0 to 5 and ticks once. It then asserts that each ghast's movement and flying base values equal 0.1 and 0.05 times the expected multiplier: 1.0, 1.5, 1.5, 2.0, 2.0, 4.0. Level 0 pins the "no enchantment, no change" case. The repeated multipliers at 1/2 and 3/4 pin the step boundaries.

Next, every player stops riding, I tick once more, and I check that one ghast is back to 0.1 and 0.05. Checking the level-3 ghast keeps the reset assertion the old test made. With all six ghasts present, I could loop the reset check over every one. Still, the level-3 ghast is enough to show the modifier is removed rather than just frozen, and it keeps the failure message focused.

To support this, the `speed(ghast, String)` helper becomes `speeds(ghast)`. It returns both base values as an array for `assertArrayEquals` with a 1e-6 tolerance. That tolerance matters because 0.05 × 1.5 won't come out exact in doubles. The helper now passes the `Attributes` constants straight to `getAttribute`, which probably means the attribute lookup signature changes elsewhere as well. That should be confirmed.

The rest is cleanup with no change in behavior. The fully qualified `java.nio.file.Files`, `Component` and `ItemEntity` become imports. The `net.minecraft.core.registries.*` wildcard narrows to `Registries` now that `BuiltInRegistries` isn't used here. In the bucket test, the two separate type and name checks on the released ghast become one combined condition. That trades a slightly less specific failure message for brevity, while still asserting both that it is a happy ghast and that it kept the "Puff" name.